CardResult no longer compiles against the reader SDK's reworked error type. That type now exposes a reply's status through ReaderDataSource.getErrorCode() and its text through getMessage(). CardResult must be brought onto that API so it builds again and still records and describes the communication result of every card reply.

CardResult.parseResponse stores the communication result of each reply in commResult before it filters by command number. It gets that value from dataSource.getCommResult(), and describe() formats record.commResult.getDesc() into the "Communication results:" line. The SDK's ErrorCode enum in TerminalDevice now carries a message and exposes getMessage(), not getDesc(). ReaderDataSource probably now provides the status as getErrorCode(), so both calls here fail to compile. The fix is to switch to those names. I keep the assignment where it is, ahead of the command filter, because it is meant to be recorded even for ignored replies.

UpdateResult.getErrorMsg makes the same rename, and other result classes that still call getDesc() or getCommResult() need a look. A test should parse a reply through a ReaderDataSource and check two things: commResult matches getErrorCode() even for a command outside the parsed set, and describe() prints that ErrorCode's message text.